Several profile tests open a user's profile the same way. Each calls the navigator, grabs the next UserInfoV2Activity and waits for the nickname, copying the same three lines. I want one shared way to open a profile and wait until it shows the user's name. That keeps the tests short, and their waits stay consistent.

In UserProfileTest, opening Alice's profile means calling Navigator.openUserInfo with CallEventSource.Profile, then next(UserInfoV2Activity::class.java), then waitUntil on R.id.nickname reading "Alice". The report, black-list, photo-preview and received-gifts tests repeat this sequence almost word for word. Only the user and the literal name differ. The name the wait checks is just the account's name, so the wait can key off the Account instead of a hard-coded string. I'll put a helper on ProfileKit next to otherUser. It takes the Account and returns the activity. Its wait label carries the user's name, so a timeout says whose profile it was waiting on.

UserProfileTest then drops its Navigator, CallEventSource, UserInfoV2Activity and next imports. It still keeps TextView, because it reads tv_user_id and tv_fans_number. Each of the other tests needs its own imports checked: some still use next for other screens. With one call per profile, ReceivedGiftsTest can open a second profile cheaply, for Bob, and assert that his empty gifts container is GONE.